Importing a TXT NF-e with a 7-field volume line (008) or a full fuel line (018) gives wrong data. The 7-field volume line has an extra value after the ID. It is currently read as the quantity, so every later volume field lands one position off. The fuel line has 16 fields, but the ICMS, interstate ICMS and consumption ICMS bases and values are ignored. The UF of consumption is then taken from the wrong column. Both lines should load every value into its proper place, for either volume layout.

In `Volume`, the method handles 6 or 7 fields, and its doc comment says so. Yet the loop always reads the line ID and then exactly six tokens: quantity, species, brand and the rest. `qtdCampos` is already known in the method, but it never changes which tokens are read. With the 7-field layout, the value right after the ID goes into `setQuantidade`, and each later setter gets its neighbour's value. One token is also left over, so the `while (scanner.hasNext())` loop probably runs again. It would treat that leftover as a new ID and then fail or misbehave on the next `next()`. The fix is small. When `qtdCampos` equals 7, I consume one extra token after the ID and discard it, then read the same six values as before. I'll name it in the `cM008_` style like the ID token, so it's clear what is being skipped. Branching on the count keeps the 6-field layout exactly as it is today.

`Combustivel` has the same kind of problem. After the three CIDE values (base, rate, value), it goes straight to `setUfCon`. The first ICMS base therefore ends up as the UF, and the remaining tokens are left in the scanner for the loop to stumble over. The layout is item, ANP code, CODIF, quantity, three CIDE values, eight ICMS-related values, and the UF last. So I'll read, in order, the ICMS base and value, the ICMS ST base and value, the interstate base and value, and the consumption base and value. All eight use two decimals. `setUfCon` stays as the final read. I'm filling the existing setters in sequence rather than reworking the method around field counts, because this line has only one layout. Both doc comments need updating to describe what is actually read.

One edge case is empty fields. Real files often leave the ST, interstate and consumption values blank. That only works if the scanner's delimiter produces empty tokens between consecutive pipes, and if `Util.StringToDouble` accepts an empty string with the two-decimal format. I believe both hold, but I need to check this before relying on it.

The test should use a {1.04} envelope with one 7-field 008 line and one 018 line. The 018 line should carry CIDE values, an ICMS base and value, blanks for the next six values, and a UF at the end. The assertions should pin the volume quantity to the value after the skipped field, the identification, and the gross weight after scaling. For fuel, they should pin the quantity, the ICMS value, and `getUfCon()` being the trailing UF, which is the one most visibly broken today.